The column bindings panel only lets users remove columns. There is no way to add a single column, to add several columns at once from the bindable properties of the column type, or to change an existing column. The dialog that builds a checklist of candidate columns already exists, but it is tied to the old design context and to the old I18n and binding helpers, so the panel cannot use it. Users need add, add-multiple and edit from the panel, including editing a row by double-clicking it, so that table columns can be maintained in one place.

Today the multi-column dialog takes a DesignContext2 as its owner. It reads existing rows through owner.bindingsModel.getRows() and the I18n settings through owner.formContext.getI18nSettings(). It uses owner.targetName for the temporary target, and it gets the candidate properties from owner.sourceType with the form context's class loader. It also relies on NameValidatorBase, BundleValue and a setEmptyMessage call on its scroll pane. Nothing in the columns panel can feed it those things, and its private constructors give no way to get the checked result out. The panel also calls the I18n side by other names now: isI18nActive, getLocalizedString, I18nMessage and MessageResolver. So the dialog has to move to those names too.

I am switching the owner type to FormBindingsTablePanel rather than making the panel look like a DesignContext2. The panel is where the bindings live. Existing paths come from owner.getBindings(), and a null array is treated as empty. The target name is owner.targetClassName, the property source is owner.columnType together with owner.designer.getFormModel(), and the source label is set through owner.initSourceLabel. I also add a static entry point. It finds the owner's window and picks the Dialog or Frame constructor to match. It returns null when showAndGetResult() reports anything other than 0. Otherwise it returns only the rows whose selected flag is set, in table order. This keeps the constructors private and hands the panel a plain FormBinding array. The panel does not have to reach into tableModel itself.

Duplicate detection stays the same in spirit. Each existing sourcePath is normalised, now with BindingUtils.stripEl, and compared against propertyInfo.getName(). I need to confirm that stripEl produces the same form as property names, otherwise already-bound columns show up again. The column class now comes from StringUtils.getWrapperClass on getPropertyType(), so primitive types still give a usable class name. For I18n, keys are generated only when I18n is active and auto-externalize is on. After each key is created, validator.addKey records it so the next property gets a different key. ColumnNameValidator checks both that set and owner.owner.keyValidator, so the panel has to expose a keyValidator.

The empty-table hint still picks resource 3345 when the type has no bindable properties and 3346 when every property is already bound. It now goes through MessageViewport.setViewportHint, which only works if the scroll pane uses a MessageViewport. I therefore install one before setting the viewport view. One open question is a window that is neither a Dialog nor a Frame, or no window at all. The cast to Frame would then either fail or pass null, and windowOf probably needs a look for that case.

Other pieces must move with this. BindingTableModel switches to setValues, getValues and getValueAtIndex and displays I18nMessage text. ColumnNameValidator extends MessageResolver and overrides isKeyUsed. The panel gains the add, add-multiple and edit buttons, double-click editing and the enabled-state rules for them. Its addBindings has to tolerate the null that comes back on cancel. I still need to check that it does.

Tests should pin down several things. Cancelling yields null. Confirming yields exactly the checked rows in order. Properties already bound, given EL-wrapped source paths, are left out of the list. With I18n and auto-externalize on, every new column gets a distinct key that does not collide with keys the form already uses. The hint text follows the no-properties versus all-bound distinction.